Crash reports get names from a 12-hour timestamp. An afternoon crash can sort before or collide with a morning one. Also, if writing the device properties or stack trace fails partway, the report file's stream is left open. Reports should carry 24-hour timestamps, and the stream should always be closed.

The `timestampFormat` in `CrashHandler` uses the pattern "yyyyMMddhhmmss". Lowercase "hh" is the 12-hour clock, so 1 AM and 1 PM render the same. The name built from it probably can't tell them apart or order them by time. Switching to "HHmmss" gives a 24-hour hour and leaves the width and the rest of the pattern as they are. For the report itself, the code opens a `FileOutputStream`, calls `deviceInfo.store`, writes `result`, flushes and closes. If `store` or `write` throws, the outer catch logs the error but `close` is never reached.

I'll wrap the store, write and flush in try and put `close` in finally. That way any exception still goes to the existing catch and gets logged. The same leak appears in the camera save path in `CameraActivity`, so I'll apply the same shape there. A test should pin an afternoon timestamp rendering with hours 13 to 23. It should also check that the stream is closed when `store` throws.